When a user backs out of an unfinished poll topic and chooses to keep it as a draft, the poll options do not reliably come back when the draft is reopened. An option that contains a comma or spaces, such as "Wide angle, 24 mm", can return split, trimmed or missing. Saved poll drafts should restore every option exactly as it was typed.

In PublishPollTopicActivity, the draft builder collects the option texts into pollContet and stores them with setVoteString(pollContet.toString()). List.toString gives "[a, b]" with no quotes, and restore parses that string with JSONArray. That is not valid JSON for plain strings. Whatever the parser does with it, it cannot tell a comma inside an option from the comma between options, and it has no reason to keep surrounding spaces. So "Wide angle, 24 mm" cannot come back intact. I could make restore split on ", " instead. That still breaks on commas inside options, and I would have to change the restore side too. Writing the value as real JSON with new JSONArray(pollContet).toString() quotes and escapes each entry, and the existing JSONArray parse on restore then reads it back as intended. The "\u00df" placeholder the builder adds in some cases goes through the same path, and restore probably has to handle it the same way as before. Drafts already saved in the old format probably still go through the same lenient parse.

The test should open the poll screen, type a title, and set two options, one of them with a comma and spaces. It should press back, accept the keep-draft dialog, and check that the activity finishes. Then it reopens the screen, accepts the restore dialog, and asserts there are exactly two option fields holding the exact texts. That needs ShadowAlertDialog and DialogInterface in the test imports.